The RTF keyword table stores each control word and its numeric keyword type in the same class that appears to hold unrelated document state. That shared type makes it hard to separate the header's document-wide defaults from keyword lookup. Keyword entries should be a plain name-plus-type value, and the lookup must keep its exact, case-sensitive, build-once behaviour.

Today RtfKeywords fills a static HashMap with ElementFiller objects, one per registered keyword, built by register from a name and an int keyword type. lookup returns the entry through MapUtils.mapGetOrNull, or null for an unknown word. The same ElementFiller name probably also backs what DocumentModel hands out as its current state. Elsewhere, FontFieldHandler reads getCurrentState().getIndex() as a code page and getCurrentState().index as a default font index. So one type carries two meanings. I am moving the header defaults into their own holder, and the keyword table should stop depending on that type.

IndexedName2 already gives a name with an index, and the font handler switches on name.getIndex(), so I use it for the entries. Only the class comment, the map's value type, lookup's return type and the variable type and constructor in register change. Every caller of lookup that expects ElementFiller needs a look, since those callers now get IndexedName2. A test should check that registered words return their type, that unknown words return null, and that "\\header" and "\\headerr" stay distinct.